The gateway climate-slot settings screen, which lists a gateway's climate slots and lets the user bind an unbound one to a name and room, no longer builds against the rest of the app. It refers to library classes under odd package names, to adapter, dialog and RecyclerView methods with short unclear names, and to bean, parser and base-activity members the project does not seem to provide. The screen should compile and behave as before, using the real EventBus and BaseQuickAdapter APIs and the project's current helper, bean and dialog methods, in step with the sibling screens being brought up to date.

Today the activity subscribes to MQTT events, loads the gateway's Vac list, checks which slots already carry a serial, and opens a config dialog for an unbound slot. Its imports point at b7.EventBus, b7.Subscribe and an adapter base called a3.f_2. The config dialog type is d0_2, and the adapter calls go through names like E0, k, h0, Q, i0 and f. The scroll-to-top override calls recyclerView.C1(0). None of these read like the APIs the rest of the project uses. The other scene and settings screens are moving to org.greenrobot.eventbus and com.chad's BaseQuickAdapter, so this screen has to follow or it will not compile beside them.

The real issue is that the names no longer match. I want to map each call to the method it plainly stands for, not wrap the old names. The adapter base becomes BaseQuickAdapter<DeviceBean.Vac, BaseViewHolder>, and the bind override becomes convert. Registering the click handler becomes setOnItemClickListener, fetching the row becomes getItem, and refreshing becomes notifyDataSetChanged. For the last-row divider I compare getItemPosition(vac) with getItemCount() - 1, so only the final row hides view_bottom. The handler keeps its name onItemChildClick, but it now takes BaseQuickAdapter as its first parameter. The scroll override becomes scrollToTop and uses smoothScrollToPosition(0). The dialog becomes CustomLayoutDialog, built with setTitleText, addClickableIds for tv_name and tv_room, and setClickListener.

On the project side, I take the member names that the sibling screens already use. The MQTT status comes from getResultCode, as it does in the template screen, and the device-list parse is parseDeviceList, which also returns -1 on failure. I'll align the bean accessors too. For rooms the call is getRoom, the device serial is getSerialNumber and the place is getGateway. For the slot address the two values are getA70 and getA71, passed to the same iacg_settings2_addr string in both the row label and the dialog title. The input dialog switches to setEmptyError and setOnConfirmListener. onCreate calls bindListeners in place of initListeners, which probably means BaseActivity renamed that hook. I still need to check that it is overridden or inherited correctly.

The feedback helpers were showWarning, showSuccess and showMessage. Each becomes showToast, which is probably the only feedback helper BaseActivity offers now. It takes both a string resource and a resolved string, since the device-check failure passes the result of ErrorMessages.getStatusMessage. So the bound-slot notice, the add error, the add success and the device-fetch error will all look the same. I accept that to keep the screen compiling, but it is a visible change worth knowing about.

The edge cases stay as they are. loadDevices and addDevice still treat a -1 request id as "never sent" and show the error or failure path at once. A slot with a non-empty serial still shows the bind toast and opens no dialog. showAddSuccess still dismisses the dialog, hides loading and reloads, so the new serial appears. The adapter is still built once and only refreshed on later calls. Other files need the same treatment, such as the scene screens and the ICBSGw1 settings screen. The project also needs the EventBus and BaseQuickAdapter dependencies, and ThreadUtil under the app's util package.

For testing, the first thing to pin down is that the screen compiles and that MqttMessageEvent dispatch reaches onMqttMessageEvent under the new Subscribe annotation. After that I'd check that the slot list renders with the address label and that the last row has no bottom divider. Tapping a bound slot should show the toast, and tapping an unbound one should open the dialog titled with that slot's address. A successful add should reload the list, and a failed send should show the add error without leaving loading visible.